In NativeWebViewTask's run branches, some local variables are misleading or pointless. The EmojiCompat branch calls its Context "loader", which suggests a metadata loader rather than the app context. The timeout branch declares a mode variable it never uses and keeps a one-use Boolean temporary. These should be cleaned up so the code reads honestly, with no change in behaviour.

In case 1, the requestor is invoked to decide whether the timeout still applies. If it does, the branch refreshes the MainActivity's WebView visibility and calls the TimeoutFinishCallback with "initial_resume_frame_timeout" and Boolean.TRUE. Along the way it declares `mode = MainActivity.DEFAULT_MODE` but never reads it, and it stores Boolean.TRUE in `bool` just to pass it once. I'll drop the unused local and pass Boolean.TRUE inline. Reading a static constant has no side effect worth keeping, so nothing observable changes. In case 2, `this.first` is cast to Context but named `loader`. The name sits next to a MetadataRepoLoaderCallback, so it invites confusion. I'll rename it to `context` everywhere it appears: the getClass() null check, its comment, and the DefaultEmojiCompatConfig.create call.

This is a pure readability change, the same kind of tidy-up WebViewTask is getting with its constructor parameters and bridge-message locals. The null-check semantics, the failure message and the callback arguments all stay the same. I see no need for new tests. Existing coverage of the timeout path, which should still report the same reason string with TRUE, and of the EmojiCompat init path, which should still throw an NPE on a null context, should pass unchanged.